The suspend-function invoke paths cast the result of the call adapter's adapt method to Call, even though the adapter is meant to be typed to produce a Call. The casts hide whether the types actually line up and add noise. The code should rely on the adapter's declared return type, with no behaviour change.

In both suspend invoke methods the code takes the request Call, passes it through this.callAdapter.adapt, and casts the result to Call. It then pulls the Continuation from the last element of objArr. In the second method it also compares results with COROUTINE_SUSPENDED and branches on isNullable. The cast is probably a leftover from when callAdapter was declared without type arguments. The other files being changed with this one probably give the adapter field or its constructor parameter a type whose adapt returns Call. If so, the cast adds nothing, and it could quietly hide a mismatch. I would rather have the compiler check the type than force it at runtime.

I will drop only the casts and leave the Continuation cast alone, because objArr is still untyped. The field's declared generic type needs a look to confirm the unchecked call still compiles in both subclasses. Behaviour should not change, so the existing suspend-call tests for both the nullable and non-nullable paths should pass as they are.